The numeric spinner ignores the colour arguments passed to its constructor, so callers cannot set its foreground, background or disabled colours. It can also end up with a negative maximum when the digit counts leave no room. And after a commit the stored caret position carries over into later edits. All three should be fixed so the spinner looks and behaves predictably.

The constructor takes foreground, background, disabledText and disabledBackground arguments but only stores totalDigits, so the colour fields keep their defaults. I will copy each argument into foregroundColor, backgroundColor, disabledTextColor and disabledBackgroundColor when it is non-null. A null argument leaves that default in place, which is probably what callers passing null expect. The maximum is computed as 10 raised to totalDigits minus wholeDigits minus 1, minus 1. When totalDigits is not larger than wholeDigits plus 1, that value is zero or negative. A negative maximum below the value and minimum of 0 makes the SpinnerNumberModel constructor throw IllegalArgumentException. Clamping it at 0 keeps the model valid, and I prefer that to throwing, since existing callers may pass such combinations.

After commitEdit, caretPosition keeps its old value, so the next edit may use a stale caret. I will reset it to -1 in a finally block, so it is reset whether the parse succeeds or throws ParseException. I still need to check that the code reading caretPosition treats -1 as "no saved position". Tests should cover custom colours being applied, nulls keeping the defaults, a zero maximum for small totalDigits, and the caret being reset after both a good commit and a failed one.